Building the download ID in StartDownloadAction still goes through TextHelpers.concat. The shared string-joining helper is moving to a new home, and this call site needs to follow it. IDs must keep the same "merge:" and "direct:" prefixes so existing map entries still match.

StartDownloadAction builds the download ID in two ways. A MergeItem gets "merge:" put in front of its video URL. A DirectItem gets "direct:" put in front of its URL. Any other DownloadItem throws g5.k0_2. The comment says an entry with the same ID replaces the one already in the map, so the ID text has to stay exactly the same. Both branches call TextHelpers.concat. The helper is being moved, so I'll point both calls at TextConcat.join and leave the prefixes, the casts and the branching alone.

I'm not adding a local concat or using plain string addition. Keeping one shared helper keeps ID building the same everywhere else it's used. I still need to check that TextConcat.join takes the same arguments and gives the same result as the old call, including what happens when getUrl or getVideoUrl returns null. The imports and the other callers of TextHelpers also need updating. A test should check that a merge item and a direct item produce the same ID strings as before, and that starting the same item twice still replaces its map entry.